Several things on the me screen misbehave. If the profile screen is destroyed and recreated, for example after the system reclaims it, it comes back with two profiles stacked in its container instead of one. Closing the voice recording dialog while a clip is playing, or while recording is under way, can leave work running that later writes to the dialog's views and crashes. When editing a call skill whose stored price is not one of the listed prices, picking the first listed price and saving does not keep it. Each of these should just work, with regression tests to keep them fixed.

The recreate problem is the clearest one. MeDetialActivity's onCreate builds a MeFragment, gives it a "hasBack" argument and always commits a transaction that adds it to fl_container. When the activity is recreated from saved state, the fragment manager already restores the previous MeFragment into that container, so the unconditional add puts a second one next to it. I will only add the fragment when savedInstanceState is null. Otherwise I will take the restored fragment back with findFragmentById on fl_container, so the field points at the fragment that is actually shown. I prefer this to removing and re-adding the fragment, because that would throw away the state the fragment just restored. InvitationListActivity has the same unconditional add and gets the same fix. Its order-list test covers that side.

The voice dialog and price fixes belong to other code. The voice crash probably comes from the player or recorder, or a timer driving their progress, outliving the dialog and posting updates to views that no longer belong to a showing window. Cancelling the dialog should stop both. The price case probably comes from how the selection is tracked when the stored value does not match any listed item. Position 0 may be taken as "already selected", so clicking it changes nothing. That still needs a look in the edit screen and its adapter before I settle on the fix.

For tests, the recreation case builds MeDetialActivity, pauses, stops and saves it into a Bundle, destroys it, then sets up a new instance from that Bundle and asserts fl_container has exactly one child. The voice case is harder to observe, because the failure is an uncaught exception on a later message. The test swaps in a default uncaught-exception handler that collects throwables. It restores the old handler in a finally block so other tests are unaffected. In the first dialog the test records, starts playback and confirms. It then reopens the dialog through the photo menu's re-record entry, starts recording with a touch down, cancels the dialog, advances time, and expects the collected list to be empty.

The price test stores "7" as the money for call skill 1, which is not a listed value. It opens EditCallSkillActivity with type 1, clicks the first row of rv_money_edit_call, saves, and asserts the stored money becomes "1". That pins down both that the first item is selectable and what the saved value is.